In chat message cards, the small tag image can show the wrong picture after scrolling. When a recycled row gets a different tag URL, or none, an earlier image load can still finish and overwrite it. Each row should only ever show its own tag image.

Right now, when `entity.getLimits().getTagUrl()` is non-empty, the holder starts `ImageLoader.loadUrl` with a `SimpleTarget<Drawable>`. In `onResourceReady` it scales the drawable to a 14dp height and applies it to the tag view without any check. This holder is recycled. A load started for an earlier binding can complete after the view has been rebound to another message, and it then puts the wrong image on screen. If the new message has no tag URL, the code only hides the view, so a late callback can still write into it.

My fix is to record the URL being requested on `tagView` with `setTag`, capture it as a final local, and have the callback return early unless the view's current tag still equals it. In the empty-URL branch I clear the tag to null so any pending load is ignored. Binding the Glide target to the view and cancelling it on rebind would be cleaner. But the code already uses a detached `SimpleTarget` and resizes by hand, so the tag guard is the smaller change. The callback reads the view through `getTagView(ChatMessageHolder3.this)`, which probably returns the same `tagView`; I still need to confirm that. One edge case remains: if two rows request the same URL, the guard still accepts the callback, which is harmless because the image is the same.

A test should rebind a holder with URL A, then URL B, deliver A's callback last, and check that B's image stays. It should also check that rebinding with no URL leaves the tag view gone.